The names in the main screen's sync code say less than they could. The injected `syncRepository` field is typed by the bare `ContactApi`, and the permission launcher has a generic name. This makes it hard to see what each piece does. I want the type and the launcher to say their purpose at a glance, with no change in behaviour.

MainActivity imports `app.sync2.ContactApi` and injects it as `syncRepository`. The field name talks about syncing, but the type just reads `ContactApi`. The launcher that asks for several permissions at once is called `permissionLauncher`. That name says nothing about which permissions it asks for. When permissions are missing, the sync path calls `launch` on it with the missing set. I can fix both with a local rename. For the type, an import alias `ContactSyncApi` keeps the `app.sync2` class as it is, so the Dagger binding and the other callers stay untouched. Renaming the class itself would ripple through every file in the package.

The loaders and pushers in `app.sync2` are getting their own alias, `SyncRepository`, so each file reads well on its own terms. The launcher becomes `requestContactPermissions`, and I update its single `launch` call site. Its result callback into `ScanResultHandler` stays the same. Any other use of `permissionLauncher` in the file probably needs a look so the build doesn't break. Nothing runtime changes, so a build plus the existing sync and permission flow checks should be enough. A test would only need to confirm that denying permissions still goes through the same result handler.